The ContentBody file does not compile against the real Compose runtime and UI libraries. Its call that hands the composer to the content lambda passes an explicit type argument the builder does not need. The Compose types it relies on are either not imported or are internal and need suppression or opt-in. The file should build cleanly alongside the other files in this package that now use genuine Compose types.

ContentBody installs layout direction and view configuration into the composer through ImageInfoHolder.set and then enables reusing. It then invokes the content lambda, wrapping the composer as PaddingMeasure<SnackbarLocals>(composer). That explicit SnackbarLocals type argument probably does not match what PaddingMeasure expects in its real form, so I drop it and let inference pick the type. The rest of the file probably touches BoxScope, BoxScopeInstance, Alignment, Modifier, ViewConfiguration and Density, and some of these are internal or marked InternalComposeApi. So I add the imports plus a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an OptIn for InternalComposeApi. This matches what I am doing in RefreshContentLambda.

I leave the start-group sequence and the balancing comment alone. The group keys and the pairing of starts with ends must stay exactly as they are, or the composer's group stack breaks. Adding suppressions is better than rewriting everything against public API, because the code drives the composer directly. A compile check, plus a composition test that renders content under this body, should confirm the groups stay balanced and both locals are visible inside.